The transfer and deposit screens still log through the old in-house `Logger2` helper, while the rest of the app is meant to log through Timber. The result is two logging paths with different configuration, formatting and output. Unknown dictionary items, unknown click targets, unexpected payment-type codes and similar diagnostics from these activities should go through the same logging as everything else, keeping the severity each message has today. The goal is one consistent place to control and collect logs, and to make it possible to retire the old helper eventually.

Right now this activity reports its "this shouldn't happen" branches through `Logger2`. Most calls are `Logger2.error`: the default case of `displayProperNumberPaymentType`, the nrb switch in `fillZusAccounts`, the fall-through in `getDeclarationNumberPosition`, the default in `getReceivedNrbAndAmount`, the unknown-view branch in `onClick`, and the unknown dictionary name in `onEventMainThread`. The label switch in `fillZusAccounts` uses `Logger2.warn`. These are the only places the class touches `Logger2`, so once they move, the import can go.

The change itself is a straight swap to Timber, keeping each call's severity. `Logger2.error` becomes `Timber.e` and `Logger2.warn` becomes `Timber.w`. In the sibling summary and deposit screens, `Logger2.log` becomes `Timber.d`. The existing calls already pass a format string with `%s` followed by varargs, and Timber takes the same pattern, so the message text and arguments can stay as they are. I could add a thin wrapper or keep `Logger2` and have it delegate to Timber. But that would keep the indirection I want gone, and Timber already gives per-class tags and pluggable trees. Calling Timber directly is the simplest route and matches where the codebase is heading.

There are edge cases to keep. In `displayProperNumberPaymentType`, the argument `ZusPayTypeCode.valueOf(payTypeCode)` is still evaluated before the log call. If the code is unknown, that can throw instead of logging. This is existing behaviour and outside the scope of a logging swap, so I'm keeping it as is. In `getDeclarationNumberPosition`, the message passes `index` rather than the searched-for number. That's odd, but I'll carry it over unchanged, because this change shouldn't alter what gets logged. Output now depends on which Timber trees are planted. In builds with no tree, these messages go nowhere. The application setup probably already plants a debug tree, but that still needs a check.

The same swap is needed across the other activities that import `Logger2`: the US transfer screen, the ZUS and US summary screens, the deposit second step, and probably more. Each one needs its import replaced with `timber.log.Timber`. After that, a project-wide search for `logging.Logger2` should show whether the helper can be deleted later. I also need to confirm that Timber is declared as a dependency for this module.

There isn't much behaviour to test. A small test could plant a recording `Timber.Tree` and drive one of these branches, such as an unknown dictionary name reaching `onEventMainThread`. It would check that one entry is recorded, at error priority, with the formatted name in the message. It's also worth checking that the build compiles with no remaining references to `Logger2` in the migrated files.